Several screens import the offline screen NoInternetActivity under an alias, NoInternetActivityNew. Two blog adapters do the same with ExternalPRoductsWevView, importing it as CustomWebviewActivity. The aliases make it look as if a second "new" no-internet screen or a separate custom webview activity exists, which confuses anyone reading or searching the code. References should use the real class names so that a search for the activity finds every caller. What each screen launches and when it launches it must not change.

In BlogCategoryFragment, getSubCategories reads the cached categories first. If the list is empty and Helper.isConnected reports no connection, it starts an Intent for NoInternetActivityNew. That name is only an import alias for com.syberen.app133687.Home.activity.NoInternetActivity. The KDoc above the method uses the alias too. No class called NoInternetActivityNew exists, so a whole-word grep for NoInternetActivity misses these call sites, and a reader may think there are two offline screens.

I'll replace the aliased import with a plain import, placed alphabetically next to the other Home.activity imports. Then I'll use NoInternetActivity in the Intent and in the comment. I'm not adding a new class or a typealias, because that would keep the misleading second name alive. The same cleanup applies to ProductCategoryFragment, BlogScrollListener and ProductsScrollListener. The two blog section adapters get the matching treatment for ExternalPRoductsWevView, which is imported as CustomWebviewActivity. BlogScrollListener and ProductsScrollListener only drop the aliased import and don't add a replacement. That probably works because they sit in the same package as NoInternetActivity, but it still needs a check that they compile. I also need to confirm that no other file still refers to the aliases.

Behaviour should not change: the same class gets launched under the same conditions. A test worth having: with an empty cache and no connection, getSubCategories starts an Intent whose component is NoInternetActivity. A successful build is the main check that no alias reference is left behind.